The interstitial-ad checks in ImagePreviewActivity and several other screens compare the app lifecycle state against STARTED through an unclear internal alias, b.p.e_2.b_2. They should refer to the standard AndroidX lifecycle state, so the gating is readable and stays consistent across screens.

In ImagePreviewActivity, the interstitial is shown only when interstitialAd is non-null and r.k.q.b_4 compares at or above b.p.e_2.b_2.STARTED. The nested type name is unclear. From how it is used, it is probably the lifecycle state enum, so the check means "the process is at least started". The same pattern appears in VideoSelectActivity, SettingActivity, AutoModeProcessActivity, FilesActivity and HomeActivity. AppOpenManager and its adapter also use the matching event and observer aliases. I want all of them to name the AndroidX types directly.

I am replacing only the constant with Lifecycle.State.STARTED and adding the androidx.lifecycle.Lifecycle import. I am keeping r.k.q.b_4 as it is, because rewriting that accessor is a separate concern. The change only compiles if b_4 really is typed as Lifecycle.State, so I still need to check its declaration. The comparison stays at >= 0, which means RESUMED also passes and CREATED does not. A test should confirm that the ad shows at STARTED and RESUMED and that the activity finishes immediately below STARTED.